In the tile processing path, the value read from mapTile.getZoomLevel() is held in a local named zoom2. The code and its comment never use it as a zoom level. They use it as a layer number: each tile state expects a particular layer, and the layer-4 check picks the low-memory bitmap config. The name hides this and reads like a leftover second zoom variable. It should be renamed so it says what it is, with no change to behaviour, to keep the state-matching rules easy to read and maintain.

Right now processData keeps mapTile.getZoomLevel() in zoom2. It checks that value against the tile state from cache.getTileState. State 3 needs 2, state 4 needs 3, state 6 needs 4, state 5 needs 5, and state 2 needs cache.getZoomStateIndex(). On a mismatch the state becomes 8, so the stream is neither decoded nor posted. Later, when TileBitmapHolder.isConfigCompatible() is false and the value equals 4, the code picks lowMemoryConfig. The comment above these checks already calls the value a layer ("each state expects one layer"), but the code names it zoom2. A reader has to connect the two by hand, and the "2" suffix hints at a first zoom variable that does not exist.

I'll rename the local to layer and update the comment that mentions zoom2. I could instead rename getZoomLevel itself or change the numeric comparisons into named constants. Both would touch more callers and change more than this task needs, and a pure local rename cannot change behaviour. Every comparison, the fallback to 8, and the config selection stay exactly as they are. Only the identifier changes.

Nearby code is getting the same kind of clarity pass. ResponseWriteHandler.loadData's obj parameter is becoming data, so the names in this tile-loading path probably line up. No new test is needed since nothing functional moves. The existing tile state-matching tests, if any, should still pass: a mismatched layer for states 2, 3, 4, 5 and 6 gives state 8, and layer 4 with an incompatible config still uses the low-memory config.